Several layout calls pass raw -1 and -2 as width or height to LayoutUtils.setLinearLayoutWH, including the neighbour detail header. Readers need comments to decode these magic numbers. I want the Android ViewGroup.LayoutParams named constants used instead, so the intent is readable and behaviour is unchanged.

In NeighbourDetailHeader, the header group ll_neighbour_detail_header is sized with LayoutUtils.setLinearLayoutWH, using AppUtils.getInstance().getWidth() for the width and a bare -2 for the height. The comment above it explains that -2 is wrap-content. The same pattern shows up in LifeHomeBusinessTopHolder with -2, and in NewNeighboursLastAdapter and FinanceFragment with -1 for match-parent. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly those values, so swapping them in changes nothing at runtime and makes the call say what it means. I'm not introducing a project-specific constant, because the platform names are already the standard vocabulary.

In this file, WRAP_CONTENT replaces the height argument. The width stays the AppUtils screen width. I still need to check whether android.view.ViewGroup is already imported here. LifeHomeBusinessTopHolder and FinanceFragment needed that import added. The existing comment can stay, although it now mostly repeats the code. No behaviour changes, so the main check is that the project compiles. A layout test would only confirm that the header width is still the screen width and the height wraps its content.